The school filter screen still depends on the old shared legacy base library for its presenter lifecycle and list-adapter calls, while neighbouring screens are moving onto the app's own legacy component layer. The screen should work against that in-house layer instead, keeping its filter and paging behaviour unchanged, so the old library can eventually be dropped without leaving this screen behind.

Right now FilterPresenterContract extends LegacyComponents.LegacyPresenterLifecycle, and the presenter fills its adapters with addItem, addItems and clearItems. Those names belong to the old base-library API. The in-house layer, which FollowScreen, BangChooser and the personal activities are also being switched to, uses LegacyLifecycle and the familiar add, addAll and clear. I'm renaming to match rather than keeping a compatibility shim with the old names. A shim would keep the old vocabulary alive and leave two ways to do the same thing. I still need to check that LegacyLifecycle has the same callbacks the presenter relies on, and that add, addAll and clear on these adapters notify the list the way the old methods did.

The behaviour has to stay the same. The filters load only once, guarded by filtersLoaded, and the "全部" entry with id -1 goes first, because the nearby handling assumes index 1 is the first server area. An offset of 0 still clears schoolAdapter once new rows arrive, later pages append, and the adapter is attached only on the first non-empty page. A test should pin three things: that a first page replaces the existing rows while later pages append, that the area list starts with "全部" followed by the server areas without duplicates on repeat loads, and that an empty first page shows the empty state.